The screen walk for the car-park manager home checks the income page and each tab, but it never looks at the side panel that slides out from that screen, so layout faults there go unnoticed. The panel should be opened and held to the same checks, then closed before the tabs are walked. Doing this today would give false reports and could stop the run. Content covered by an open panel would count as "under" it, and an icon-only control labelled by its parent row would count as wordless. A view whose id was made in code makes naming it throw.

In `carParkTabsAndAPerson` the walk logs in through `Harness.home` on `ParkManagerActivity`, checks "walk-park-income", and then taps `ll_car`, `ll_equipment` and `ll_person` in turn. I want to open the panel with `Harness.openPanel`, check it as "walk-park-panel", and then close the `drawer_layout_manager` DrawerLayout with `closeDrawers()` so the tab checks see the plain screen again. Whether the close animation settles before the first tap probably depends on how `Harness.tap` waits, and that still needs a look.

Three things in the checker would make the panel check fail for the wrong reasons. The first is the overlap rule. It finds the top view at a control's centre with `hit` and reports "is under" when that view is clickable or has a background. With the panel open, every control of the page behind it sits under panel views, and that is intended. I am adding `inDrawer`, which walks up from the view through its parents and answers true when the view or some ancestor is a child of a DrawerLayout at an index above 0. By the usual DrawerLayout layout the content is child 0 and the panels come after it. Views inside the panel still pass their own check, because `hit` lands on them or their children, and `inside` already excuses that. I prefer this to skipping covered views wholesale, because overlaps on the main screen must still be caught.

The second is the "shows no word" rule. It used to read texts from the view itself when it is a ViewGroup or TextView, and from the parent otherwise. So a clickable ViewGroup or an empty TextView in a row whose label belongs to the parent was flagged. Now a fault is raised only when both the view and its parent show no text. That is looser for ViewGroups and TextViews, but a control with nothing readable at either level is still caught.

The third is `id`. It only guarded against `View.NO_ID`. A positive id made in code has no resource entry, so `getResourcePackageName` throws `NotFoundException`. Catching that exception covers both cases, NO_ID included, and falls back to the class name. The test should pin down that the panel check runs without a crash, that it raises no false "under" or "no word" faults, and that the tab checks after it stay as they were.